The card editing screen's code is hard to read and review. It has misspelled and misleading local names, such as a layout manager spelled "Managaer" and scale variables that actually hold text sizes. It uses redundant casts on view lookups, clumsy float literals, and hard-coded permission and intent-category strings where platform constants exist. The banner lookup also uses a fully qualified resource class. I want this tidied so the code says what it means. Behaviour must stay exactly the same: font sizing, pinch-zoom, saving, preferences, permissions and the banner should all work as they do now.

This is a readability pass over the card editing activity, and the behaviour must not move. Several local names mislead. In the pinch handler, `scaleFactor` actually holds `eventContent.getTextSize()` and `mScaleFactor` holds that size multiplied by `detector.getScaleFactor()`. Both are pixel sizes, not factors, so I'll call them `currentSize` and `newSize`. I'll also fix `horizontalLayoutManagaer`. `file1` becomes `cacheDir` because it is the `.temp~cache/` folder. The `SharedPreferences` handle named `edit` is easy to confuse with the `edit()` call made on it, so it becomes `editPrefs`. In the font dialog, `getTitle` reads like a method, so it becomes `titleView`.

The `(TextView)` casts on `fontDialog.findViewById` are redundant because `findViewById` is generic. Elsewhere the same class already assigns `findViewById(R.id.btnRedo)` to a `Button` with no cast, so dropping these casts keeps the file consistent. The `(float) 0.5` literals in the increase and decrease listeners become `0.5f`. That is the same value with less noise. The surrounding comment about staying in `COMPLEX_UNIT_PX` still holds, because the unit argument does not change.

For the hard-coded strings, I'll use the platform constants. `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` replace the literal permission names, and `Intent.CATEGORY_DEFAULT` replaces "android.intent.category.DEFAULT" in the all-files-access intent. These constants resolve to the same strings, so the permission request and the settings intent behave identically. One thing needs a look: `Manifest` must be `android.Manifest`. If the project has its own `Manifest` class in scope, the unqualified name could bind to that instead. I also need to check that the import is present.

The banner lookup spells out `com.drabelix.invitationcardmaker.card.wedding.birthday.R.id.banner`. I'd rather write `R.id.banner` like every other lookup in the file. Before doing that, I need to confirm that the `R` already in scope is that same package's `R`. If a different `R` is imported, `banner` might not exist there, or might resolve to a different id, and the short form would quietly break the ads toggle. The full name was probably there for that reason, so this is the one spot I'll check rather than assume.

I considered going further, for example collapsing the fourteen `setTextSize` calls in each of the three handlers into a loop over an array of views. That would change structure rather than naming, and it would mix a behavioural risk into a rename-only change. The pinch comment says all fourteen fields end up the same size, which the repeated calls make obvious. I'll leave that consolidation for a separate step. I'm also not touching the cache path, the fixed `Card.png` name, the `Key_Edit` keys, or the `1116` request code.

Since nothing observable should change, the useful checks are regression ones. The project must compile with the new imports and the unqualified `R`. One click of the increase or decrease button should change every field by exactly 0.5 pixels. A pinch should set all fourteen fields to the content size times the detector factor. The storage permission array should still contain the same two permission strings. The banner should show or hide according to `AdsEnabledChecker.isEnabled`. Opening the font dialog should still apply the Literata typeface to the title view.